The web view has two problems. Deferred HTML that contains an apostrophe, a backslash or a line break breaks the script that inserts it, so the content never shows. On devices below Android 4.2, page script can also use the Java bridge object to reach arbitrary Java classes. We want the content to always display intact, and that bridge exposure removed on older devices.

Right now initZoomManager always registers a JavaScriptInterface under the name "xScope". Before JELLY_BEAN_MR1, exposure is not limited to annotated methods: every public method of the bridge object, getClass() included, is reachable from page script, and from there any Java class. I only register the interface when SDK_INT is at least JELLY_BEAN_MR1. The catch is that on older devices "xScope" will be undefined, so any page or start-page script that calls it still needs a look to make sure it tolerates the object being missing.

The second problem is in the resume path. There, pendingHtml is spliced raw between single quotes in a javascript: URL. Any apostrophe, backslash or newline in it ends the string literal early or breaks the script. Hand-escaping single quotes would miss the other cases. JSONObject.quote emits a complete double-quoted literal with quotes, backslashes and control characters escaped, so I drop the surrounding quotes. pendingHtml is already null-checked before this point. A test should load pendingHtml containing a single quote, a double quote, a backslash and a newline, then confirm the content element shows it unchanged. It should also confirm that "xScope" is absent below API 17 and present from 17 on.